The audio cache API uses misleading names. setVersion and getVersion actually store and read a track's saved playback position, setFlag marks whether a file is downloaded, and requestPlayback only switches which cache file is loaded. The interface comment also says the wrong things about which members take a path and which take a url. Callers keep misreading them. The names and the comment should say what the members really do, with no change in behaviour.

Right now CacheStore and AudioCacheService keep a per-url int through setVersion and getVersion. Apart from the tests, its only callers are SeekListener and the POSITION_CHANGED branch of the episode's audio receiver, and both pass a playback position in milliseconds. When there is no map, -1 means nothing is saved. setFlag is used to reset an entry as not downloaded, for example in the branch where the file is already gone. requestPlayback saves the current cache file and then loads another one. It never starts any audio. The interface doc says getCacheItem and getState take a path, yet callers pass urls. I'm going with plain renames that match what each member is used for: setSavedPosition/getSavedPosition, setDownloaded, and requestCacheFile. I'll also rename the parameters, calling the one in setItemState position and the one in getUrl path, and fix the class comment. Adding deprecated aliases would only keep the confusing names around.

Every call site has to be updated: both service connections, the seek listener, the receiver and its comment, the pendingFile doc, and the two test classes. The other CacheStore implementation probably needs the same renames too, which I still need to check. The tests should keep proving the same behaviour under the new names. A saved position has to survive a save/load cycle into a new service, switching cache files still has to save the current one first, and an episode has to open at its stored position.